Knockback no longer fits the reworked GameObject base. That base now activates components as they are added, tracks the owner as the parent, and copies through a renamed method. Knockback still uses the old hook, owner field, removal call and copy method, so it does not work as a component. Its initial push also goes into the location's offset, which on a Point is a camera-follow field rather than motion. Knockback should run under the new base and push its target through the target's movement.

Knockback is written against the old base. It overrides onAttach, casts this.attached to DrawableObject, calls remove() once the velocity has decayed, and overrides copyTo. The new GameObject keeps the owner in parent and calls child.onActivate() when addChild adds a component, so onAttach would never run. The other names need checking against the base: removeFromParent and copyInto are probably what it offers now. The moveTarget branch also writes the force into location.offset. The reworked Point documents offset as a camera's follow offset and gives every point a velocity field of type Velocity. The push therefore belongs in location.velocity. I still need to confirm that Velocity has setXY.

I am renaming rather than keeping forwarding shims because Knockback's own comments already speak of copyInto, and clone and copy should both go through the same path into a fresh Knockback. The destroyed guard stays ahead of super.onActivate(), so a destroyed knockback that is re-added does nothing. A test should add a Knockback to a DrawableObject with addChild. It should check that the parent receives the GAME event "knockback" and, with moveTarget set, that the parent's location velocity equals the initial force. It should also check that each update translates the parent by velocity times dt, that the knockback leaves its parent once the decay condition holds, and that copy and clone both return a new Knockback.